Presenters post EventBus events with bare integer codes such as 1005 and 55. Nothing shows what those numbers mean, and every sender has to repeat a value that must match what the receivers listen for. The same event should use the same named value everywhere, so a typo or drift cannot quietly break a listener and readers can see which event is meant.

RecommendPresenter posts new EventBean(1005) after a successful award claim. It posts new EventBean(55, baseBean.getConfigVersion()) before handing data to the view. Several other presenters post the same 1005 after collecting and after uncollecting. CityPresenter posts 55, 69, 74 and 82, and its comment warns that these ids must match the receivers. Nothing ties senders to receivers except the literal number, so the intent is invisible.

I'll point every sender at named constants in a shared holder, com.dallatec.comic.constant.MsgEvent: REFRESH_COLLECTION for 1005 and NOTICE_HOME_CHECK_CONFIG_VERSION for 55, plus names for CityPresenter's 69, 74 and 82. Each constant must keep the exact old integer, so the values on the bus do not change. A per-event class or an enum would change how subscribers match events, which is too much for this step. The existing comments still cite the numbers, and I'll leave them alone. The receivers probably compare against literals too, so they need switching to the same constants. A test should check that each constant equals its old value and that a REFRESH_COLLECTION post still reaches the collection listeners.